When the main screen reloads user info, the result is thrown away because the callback does nothing. The user's info from the response is not kept in the session and their role is not saved. The stored session should stay in step with the latest answer from the server.

In MainCoreActivity the reload builds a UserInfoRequest from getPhone() and the stored userType, which may be null when no info is stored. It then calls viewModel.loadUserInfo with an empty lambda, so the response has no effect. The session keeps whatever it had before, and role-dependent checks such as isBusinessRole probably act on old data. I want to pass a handler that writes the answer into the session and saves the role.

Rather than writing session updates inline in this lambda, I am reusing LoginExpandInfoHandler.INSTANCE from app.main2. The login flow probably handles the same response the same way, so both paths stay consistent. The handler, or loadUserInfo's parameter type, may need adjusting in another file, and that still needs a look. A test should check that a successful reload updates UserSession and the saved role, including when the stored userType was null.